ToastUtil keeps a cached Toast that is built with whatever context was passed in, often an Activity. That toast can keep the Activity alive after it closes, leaking memory. Toasts should still show with the same colored text and durations, but without holding onto Activity contexts.

Right now ToastUtil builds its message as a spannable string colored through ContextCompat.getColor with mContext. It creates the toast once with Toast.makeText(mContext, ...) and then reuses it, calling setText (and setDuration on the long path) on later calls. Because the toast is cached, probably in a static field, the first caller's context stays referenced for as long as the toast lives. If that caller is an Activity, the Activity can't be collected after it finishes. The simplest fix is to pass mContext.getApplicationContext() to makeText in both the short and long paths. The color lookup can keep using mContext, since it only resolves a resource and doesn't store the context.

I could instead drop the cached toast or hold the context weakly. That would change how repeated messages replace each other, so I'm not taking that route. mContext itself still needs a look: if it is also stored statically, it leaks too, and that probably has to be fixed in how mContext is set. A test should check that the cached toast's context is the application context and that reuse still updates the text and duration.